Several state constants in GameCanvas have names that say the wrong thing about what the state does. STATE_INFO actually shows the sound toggle. STATE_CONTROLS shows the text help page. STATE_OPTIONS is the closing story shown after the carriage chapter. STATE_SETTINGS is the in-game help page. The doc comment even warns readers that the names mislead. Anyone reading paint, updateState or setState, or writing tests against these states, has to translate each name. The states should carry names that match what they show. Behaviour and numeric values must stay exactly as they are.

Right now the byte constants in GameCanvas drive three switches: paint, the per-state setup in setState (the part that loads images and disposes subScene), and updateState. The sub-state path works the same way through setSubState. The doc comment above the constants admits the problem. It says that STATE_INFO and STATE_CONTROLS show the sound toggle and the text page, "which their names do not suggest". Tracing them confirms it. STATE_INFO (5) paints drawOptionsScreen and updates with updateSoundToggle. STATE_CONTROLS (6) paints drawInfoPage and updates with updateInfoScroll. STATE_OPTIONS (8) paints drawStoryText(graphics, false) and updates with updateStoryEnd. STATE_SETTINGS (16) is a sub-state that draws drawInfoPage with the logo image and handles up-scrolling on keyUp.

The fix is to rename the constants to what they do: STATE_SOUND, STATE_HELP, STATE_CLOSING_STORY, STATE_GAME_HELP. I could instead rename the drawing and update methods to match the old constant names. But the methods already describe their behaviour accurately. The constants are the outliers, so they should move. I also won't renumber or merge anything. STATE_HELP and STATE_GAME_HELP both end up in drawInfoPage, but one is a top-level state and the other is a sub-state with its own key handling and image, so they stay separate. Every value stays the same: 5, 6, 8 and 16. Any code or test that compares raw numbers, or the "// 16" annotation in the sub-state switch, keeps working.

Once the names say what the states do, the warning in the doc comment is no longer needed. I'll trim it so it only keeps the still-true note that STATE_STORY_END has no paint case. The drawStoryText comment currently describes the false branch as "the text shown in STATE_OPTIONS". That should become simply the closing story, which cannot be skipped.

Visibility matters for what else has to change. STATE_OPTIONS is the one public constant in this group, and the new STATE_CLOSING_STORY keeps it public. SubScene calls canvas.setState with that constant when the last item is fitted onto the carriage, and its class comment names it too, so both need updating. The other three are private, so their only outside users are the tests, which look them up by name string through Phone.named. Those strings have to change in GameMenuTest, HelpPageTest, MusicTest and PlayThroughTest, or the tests will fail at runtime rather than at compile time. Probably worth a project-wide search for the old names in comments or strings elsewhere too.

The main edge case is making sure I don't miss a switch arm. A stale case label would be caught by the compiler because the old identifier would no longer exist. The main menu's setState calls for entries 1 and 3, and the in-game menu's setSubState call for entry 2, must point at the renamed constants. The comment in the menu-entry code about exitApp is unrelated and stays.

For tests, the existing ones already pin the behaviour. MusicTest checks that picking entry 1 lands in STATE_SOUND with the music-on label painted. HelpPageTest checks that entry 3 reaches STATE_HELP and shows the app-name text. GameMenuTest checks that the in-game menu reaches the STATE_GAME_HELP sub-state and paints the controls heading. PlayThroughTest checks that finishing the carriage enters STATE_CLOSING_STORY, clears subScene, paints the closing line, and then returns to STATE_LEVEL_SELECT within its frame loop. If all of these pass after the rename, the numbering and flow are unchanged.